ComposePermissionsActivity draws its permission request UI inside the older surfaceWithDefaults wrapper. Other Compose screens, such as the developer options, are moving to the app's ComposeFlavorTheme. This screen should use the same shared theme so it looks like the rest of the app.

Right now ComposePermissionsActivity calls setContent and wraps everything in surfaceWithDefaults. The body inside is the permission flow, and every branch of it has to end by calling onRequestCompleted so the activity finishes. The developer options navigation host already wraps its NavHost in ComposeFlavorTheme. That makes surfaceWithDefaults the odd one out, and this screen probably picks up different colours or typography from the others.

I'll replace the wrapper call and its import, and keep the body exactly as it is, so the only-exit-path contract with onRequestCompleted is untouched. One thing to check is whether surfaceWithDefaults also supplied a Surface or a background that ComposeFlavorTheme doesn't. If it did, the screen could lose its background colour. I also need to see whether other callers still use surfaceWithDefaults before deciding if it can go. A quick screenshot or UI test should confirm the themed surface renders and that granting or denying the permission still finishes the activity.